The friends-task floating window breaks when several activities are open. Destroying any activity tears down the task float state, even if another activity still shows the float or that activity never showed one. Also, when the finish-task request returns after the task has been reset or the activity has closed, the callback can act on a null task or show a dialog on a dead activity. Cleanup should happen only when the last activity showing the float goes away, and the finish callback should survive these cases.

Today `onDestroy(Activity)` returns early only when `taskAvailableInActivity()` is false. Otherwise it calls `EasyFloat.clearFilters(...)` and runs the rest of the teardown for whatever activity is being destroyed. The subscription made when the float is shown goes into the shared `mCompositeDisposable`, with no record of which activity owns it. So a second activity closing, or one that never had the float, can clear state the surviving float still needs. The subscription for the destroyed activity also stays in the composite.

I'll keep a map from Activity to the Disposable created when the float shows, and fill it next to `mCompositeDisposable.add`. In `onDestroy` I remove this activity's entry and drop its disposable from the composite. I go on with teardown only if this activity actually had one, no others remain, and the task is still available. A plain counter would say when the last one leaves, but it can't tell which subscription to dispose or skip activities that never showed the float. When the task finishes, the composite is cleared, so I clear the map too; otherwise later destroys would see stale entries.

In the finish path, `mFriendTaskBean` is read inside `onNext`. By then another reset may have nulled or replaced it. I capture it in a final local before the request and use that for `isFinish` and the event's targetId. I show the success dialog only if `mFriendTaskBean` is still non-null and the activity is neither finishing nor destroyed. The event still posts either way. Tests should cover: destroying one of two float-showing activities keeps the filters; destroying the last clears them; and a finish response after the activity is destroyed shows no dialog but still posts `FinishTaskEvent`.